In the parallel-state check, each outgoing transition's target is fetched from the model twice: once for the type test and once for the cast. Fetch it once per transition so the type test and the cast act on the same object and the model is not queried twice. Behaviour must not change.

The loop over outTransitions calls trns.getItsTarget() once in the instanceof test that skips non-state targets such as connectors. It calls it again for the cast to IRPState. Each call goes back to the model API. The call likely returns a fresh wrapper object each time, so we pay for two calls. It also leaves room, in principle, for the checked object and the cast object to differ. I'll add an IRPModelElement local declared next to the other loop state (trns, targetState), assign it once, test it, and cast that same reference. I'm declaring it up front to match how the method already declares its locals.

Caching a boolean or restructuring the loop would be heavier than needed. The stateList.contains(targetState) comparison still relies on equals, which is unaffected. Null targets still fail instanceof and are skipped as before. A test should confirm that connector targets are skipped, that targets outside the region, including the region state itself, are flagged, and that targets inside the region pass.